In the plan list, pressing Back while an item's option buttons are open closes the buttons and also runs the fragment's normal back handling, so the user may leave the page. Back should only close the open option buttons, and only do normal back navigation when none are open.

In onBackPressed, the fragment returns closeOptBtns() || super.onBackPressed(). Today closeOptBtns() always returns false, so the base back handling runs every time, even when it has just closed an item's option buttons. The comment next to that call even describes this. The method itself re-enables scrolling on the PlanListView, hides the v_plan_menu_mask view and calls notifyCloseOpt(mCurPos), whatever the state.

The least invasive fix is to keep closeOptBtns() doing that same cleanup but have it report whether anything was actually open. I take mCurPos >= 0 as meaning buttons are open, and I read it before notifyCloseOpt runs, in case that call or other code changes mCurPos. I keep the unconditional cleanup so other callers still behave as before. Those callers still need a look: they probably ignore the return value, but any that rely on it must be checked. I also update the comment at the call site. A test should check two cases: with options open, Back closes them and stays on the page; with none open, Back falls through to super.onBackPressed().